The native chat input bar reports wrong data to the web page and misbehaves in a few spots. Heights sent in the "inputbarShow" and "resize" events are off on any screen whose density is not 1, because values that are already in pixels get converted from dp again. The back-button event reaches Cordova with no event name, so the page's "backbutton" listeners never fire. A hold-to-record gesture that the system cancels leaves the recorder running. Each resize also leaves a timer thread behind. The page needs correct pixel heights and a working back event.

Right now fireOnBackButton loads "javascript:cordova.fireWindowEvent();", which fires nothing useful because no event type is given. Pages listen for "backbutton", so the call has to name it: cordova.fireWindowEvent('backbutton'). The doc comment should say so too.

The height bugs share one cause. View.getHeight() already returns pixels, but the code runs it through UIUtils.dip2Pxnew as if it were dp. In reset the content height gets scaled again. In the show path it's worse: 100 is added to the pixel height and then the whole sum is converted, so the field height gets scaled along with the offset. The intent is clearly a 100 dp margin on top of the field. So I convert only the 100 and add the raw pixel height: mEtContent.getHeight() + dip2Pxnew(100). In reset I send mLLContent.getHeight() unchanged. I'm not changing dip2Pxnew itself, because the 100 dp constant still needs it. The same double conversion exists in NoticeInputBar's show and reset, and in LiveInputBar's fireOnShowing. Those get the same fix, so every input bar reports pixels the same way.

For recording, the touch listener handles only ACTION_DOWN, ACTION_UP and ACTION_MOVE. If the parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives and nothing stops the recorder. I'll add a case for it. A cancelled gesture shouldn't produce a message, so this case calls only destroyRecord and skips stopRecord. ACTION_UP keeps its current stop-then-destroy order.

reset creates a new java.util.Timer on every call and never cancels it. Each Timer owns a thread, so every resize leaks one. Calling timer.cancel() at the end of run(), after sendEvent, lets the thread end. Cancelling from inside the running task is allowed. The event is still sent from that timer thread, same as before. I'm not switching to a Handler here, because that would move the send to a different thread than today.

Tests should run at a density where a second conversion shows up, such as xhdpi (factor 2). At that density the inputbarShow height must equal etContent's height plus 200, and resize must equal ll_content's height exactly. The back key must produce the 'backbutton' URL. The Notice bar's show height should match the bar's getHeight and its resize height should match the edit field's getHeight. The test setup needs SoftKeyBoard to be a real constructor rather than a void method that happens to share the class name.